The updater's shared state is passed around as bare integers: -1 for idle, 0 for checking, 1 for downloading, 2 for installing, 3 for no updates, and 4 for moving to the next app. Callers across the app, the update manager, the workers, the receiver, the download code and the main screen, set and compare these raw numbers. Readers have to remember what each one means, and comments exist only to decode them. The state values should read as named states wherever they are set or checked, with no change in behaviour.

Today AppUpdateManager sets the state to -1 after an update completes and when no more apps remain, and to 4 when a dependency check fails before it recursively calls startNextAppUpdate. In the path where the download confirmation dialog value is false, it sets 0, calls AppUtils.moreUpdates, then sets -1. MainActivity's onUpdaterStateChange switches on 0 through 4. SetupCompleteReceiver and checkForUpdates gate new checks on getState() == -1. The literals are the only contract between these places, so a typo or a renumbering would pass silently.

I plan to give UpdaterStateChangeNotifier one named constant per state: idle, checking for updates, downloading, installing, no updates, and next update. Every call site will then use those names. They must be compile-time int constants with exactly the current values, because MainActivity uses them as switch case labels and the stored state must keep comparing the same way. I'm keeping int and not moving to an enum. An enum would change the setState/getState and listener signatures, plus every implementer of onUpdaterStateChange. That is a larger change than this cleanup needs. Comments that spell out "-1 = idle" go away or get reworded to say "idle", since the name now carries the meaning.

Other files probably still hold literals, so I'll search the project for setState( and getState() and for comparisons with small integers. Only then will I call this complete. No behaviour should change. A test should check that each named constant keeps its old numeric value, -1 for idle up to 4 for next update. It should also check that SetupCompleteReceiver starts a check only when the state is idle, and that MainActivity still maps each state to the same status text.